UMeng analytics calls are scattered: each place that reports something calls MobclickAgent directly, in two shapes, onEvent and onEventObject, and the bridge's Login.Finish handler writes the __register and __login events itself. Reporting should go through one UMeng reporter, logged under its own tag in one format (event name plus optional map). Login.Finish should reach ordinary event listeners with usid, ssid and isNew readable, so the UMeng side can tell whether the user is new without the bridge knowing about UMeng.

Today the tests read the "MobclickAgent" log tag and expect two forms, "onEvent: name" and "onEventObject: name {map}", which shows the shell calls the SDK directly from many places. For login, BridgeEvents turns a Login.Finish message into "__register" (only when isNew is "true") followed by "__login", both carrying ssid and usid. That couples the bridge to UMeng and repeats SDK-specific code wherever something is reported.

I want a single reporter with a doReportEvent entry point that logs under "UMengEventReporter" as "doReportEvent: [name]" or "doReportEvent: [name : {map}]". The map stays in insertion order, as the expected "{level=1, amount=0.3}" and "{channel=Wechat, code=c1}" texts require. Every existing report (an_reward_loaded, an_umeng_init, an_app_launch, an_h5_init_success, an_h5_up_*, an_acc_bind_*, an_cashout_success, cust_event_*) has to move over, and each test that greps the old tag must switch tag and format, including the regex that pulls "reason" out of an_h5_up_fail, which now needs the " : " separator. Rather than keeping a UMeng call inside the bridge, I make Login.Finish an ordinary event published through EventUtils, parsed by LoginParams from EventArgs, so the UMeng reporter, and probably other modules, can subscribe to it.

The login test should pin down that a listener registered for "Login.Finish" receives both messages in order, and that usid, ssid and isNew parse correctly for both the "true" and "false" cases. How the UMeng side then reports registration still needs a look on its own. The cust_event_3 expectation for cash-out stays covered in the first-cash-out test.